In the game download manager list, scrolling can make a row show the wrong download's progress. When a row scrolls off and is reused for another game, the game it showed before still sends progress updates, and those updates overwrite the percentage in the row that now shows a different game. Each row should show only the progress of the game it currently displays.

The file I'm changing is the test class for the download manager fragment. In GameDownloadItemHolder, binding puts a ProgressListener into DownloadHelper's progress listeners under the item's task id. That listener captures the holder from that bind and calls updateProgress on it with no check. RecyclerView recycles holders, so once a row is rebound to another game, the old task's listener still points at the same holder and writes into it. The fix is to record the current task id on the holder at each bind, and have the listener write only while the holder's taskId still matches its item's. I prefer this to removing the old listener on rebind. Listeners are keyed by task id, so that would need the previous id anyway, and the guard is simpler. Separately, progress with an unknown total (0 or -1) should show 0% rather than dividing by it.

The test enqueues twenty tasks, games 30 through 49, and opens the manager. It takes the first child row, checks it shows "Game 30", and scrolls far enough that the view is reused and no longer shows Game 30. It then records the percent text and fires progress for Game 30's task through the registered listener. The row's percent text must not change. The test needs assertNotEquals imported.